The discover screen's genre tab strip is built on a set of small in-house wrappers: a navigator adapter interface, indicator and title-view types, and a separate helper that ties the indicator to the ViewPager. These layers duplicate what the MagicIndicator library already provides, and they add one more place to keep in sync whenever the library changes. Please make the discover screen use the library's own navigator adapter, indicator and title-view contracts, and its own ViewPager binding. Tabs, the line indicator, the scaled titles and page syncing should look and behave exactly as they do today.

Right now `DiscoverFragment` builds a `CommonNavigator` with `scrollPivotX` at 0.35, so the selected tab sits at 35% of the navigator's width. Its adapter is an anonymous object implementing our own `NavigatorAdapter` from `vg`. `getIndicator` returns a `LinePagerIndicator` typed as our `PagerIndicator`, and `getTitleView` returns a `ScaleTransitionPagerTitleView` typed as our `PagerTitleView`. After the navigator is assigned, `MagicIndicatorHelper.bind` from `sg` links `binding.magicIndicator` and `binding.viewPager`. The line indicator already comes from the library, so the wrappers exist only to re-type and re-bind things the library already handles.

The plan is to target the library's contracts directly. The adapter becomes an anonymous subclass of `CommonNavigatorAdapter()`. It is an abstract class in the library, not an interface, so the constructor call is required. The return types become `IPagerIndicator` and `IPagerTitleView`, and the binding goes through `ViewPagerHelper.bind`. The bodies stay as they are: the count still comes from `getGenreList().size`, the indicator keeps `mode = 2`, and titles keep their text from the genre name at a text size of 18. The library adapter is one choice. Keeping the wrappers as thin aliases would also work, but it would leave the extra layer this task is meant to remove. I also need to check that `ScaleTransitionPagerTitleView` actually implements the library's `IPagerTitleView`, and that `LinePagerIndicator` satisfies `IPagerIndicator`. If the title view was written against our `PagerTitleView`, it has to move over too.

One edge case carries over unchanged: the tab count comes from the genre list, not the fragment list, so both must stay the same size. `ViewPagerHelper.bind` registers its own page-change listener. The fragment's separate `addOnPageChangeListener` for `onPageSelected` stays and should not conflict. I should confirm our helper did nothing beyond forwarding scroll, select and state events, because any extra behaviour would be lost.

Outside this file, other users of the `vg` and `sg` types need a check, and the wrappers can be deleted once nothing references them. A test or manual check should confirm that the tab titles match the genre names, that swiping pages moves the indicator and scales the selected title, and that tapping a tab switches pages.